Downloading interest notes (noty odsetkowe) from this controller has two problems. First, browsers do not pick up the intended file name, because the Content-Disposition header uses `name=` where the download name belongs in `filename=`. Second, the BIRT run-and-render task is never closed, so engine resources can pile up on every request. Downloads should save as notyOdsetkowe_<id>.<format>, and the task should always be released, including on errors and when there are no positions.

Right now the method opens the report design and creates an IRunAndRenderTask from reportEngine. It then loads the user, the community (wspolnota) and the print template, and fetches the DokumentNLO. If the document has positions, it renders one output per position and returns null. If it has none, it redirects with blad=brakPozycji. Nothing calls close() on the task on any of these paths. The header is also built as "attachment; name=...". Browsers take the download name from the `filename` parameter, so I am changing it to `filename=notyOdsetkowe_%d.%s;`. The placeholders and the arguments stay the same.

For the leak, I am putting everything after setLocale inside a try whose finally calls runAndRenderTask.close(). That way the task is released on the success return, on the brakPozycji redirect, and on any exception thrown by the DAOs or by rendering. The alternative is to close the task before each return, but that misses exceptions and is easy to forget when someone adds a new branch. try-with-resources probably does not fit either, because IRunAndRenderTask is likely not AutoCloseable, so an explicit finally is the safe choice. I will leave the existing indentation alone to keep the change small.

Tests should check three things. The header value must contain `filename=notyOdsetkowe_<id>.<format>`. close() must be called exactly once on the populated path, on the empty-positions redirect path, and when a DAO throws, for example with a mocked engine. The redirect URL must stay the same.